The market pager binding still names the views of the up/down distribution chart generically: priceText, valueText, subValueText, leftFrame, centerFrame, rightFrame, headerLayout and distributionView. The code that fills the chart writes to binding.upText, binding.lowText and binding.zeroText, so those names do not line up with what the binding exposes. The binding's field and constructor parameter names should describe what each view shows: the up, low and zero counts, their three bars, the chart and its container. Anyone reading or editing the chart code should be able to tell which view is which without tracing the layout.

Right now MarketPagerBinding gives the distribution chart's views names that say nothing about their role. The three count labels are DinTextViews called priceText, valueText and subValueText. The three bars are FrameLayouts called leftFrame, centerFrame and rightFrame. The chart itself is distributionView, and the LinearLayout that holds it is headerLayout. Meanwhile GainDistributionUpdater sets the text of binding.upText, binding.lowText and binding.zeroText, and it reads the totals' up, low and zero values. So the names the updater uses do not match the fields the binding declares. Names like priceText also mislead anyone tracing the market page.

I work out each view's role from where it sits in the protected constructor. The argument after the container LinearLayout is the up count, so priceText becomes upText. The DinTextView passed just before the SmartRefreshLayout is the low count, so valueText becomes lowText. The one before middleFrame3 is the zero count, so subValueText becomes zeroText. The FrameLayouts after the chart argument, in order, are the low bar and the zero bar, and the FrameLayout after menuLayout is the up bar. That gives lowBar, zeroBar and upBar in place of leftFrame, centerFrame and rightFrame. Visually the left bar is low, the centre is zero and the right is up, which also explains the old positional names. The chart becomes distributionChart and its holder becomes chartContainer.

I keep this to a rename of fields and constructor parameters. I don't reorder the constructor or change any types. Several arguments share a type: three DinTextViews and a run of FrameLayouts. The concrete subclass passes them by position, so changing their order would quietly put the up count into the low label or swap two bars. The compiler would not catch that. Keeping every parameter exactly where it is means the subclass's call stays correct as written, and only the names bound to those slots change.

The risky part is the mapping itself. If I label the wrong same-typed slot as upText, every later read and write still compiles but shows the wrong number. So I check each rename against the slot it occupies, not against the old name. Everything else stays as it is: divider, menuLayout, listView, titleText, pagerFrame, scrollHost, topFrame, bottomFrame, refreshLayout, tabLayout, viewPage, vpMenu and secondListView. The existing comments about middleFrame and middleFrame2 and about middleFrame3 still hold.

Other code probably still uses the old field names. The market fragment, or whatever sizes the bars through leftFrame, centerFrame and rightFrame or touches distributionView and headerLayout, needs a look and an update to the new names. The generated subclass that calls this constructor keeps its argument order, but any named references in it should be checked too. The same pass renames fields in other bindings, such as FlipperPageBinding, QuoteInfoLayoutBinding, RecyclerRefreshBinding4 and CapitalFlowBinding, and their callers need the same care.

A test should inflate the market pager layout and confirm that upText, lowText and zeroText are the views that GainDistributionUpdater fills. It should feed distinct up, low and zero totals and check that each label shows its own count. It should also confirm that lowBar, zeroBar and upBar are the left, centre and right bars, so a positional swap among same-typed views would fail.